After a failed connect from Home, the connect button stops responding. The failure can be that no server is available or that the connect attempt throws. The "server connect failed" toast appears, but every later tap is ignored, so the user cannot retry. A failed attempt should leave Home ready to connect again, just as a cancelled permission prompt does.

The tap handler sets `connecting` to true before it branches, so that repeated taps are dropped. Its comment lists where the flag is cleared: on NOPROCESS, on permission cancel, and in the 266 and 268 steps. `connectToServer` has two exits that reach none of those places. One is the else branch, where there is no node and it only refreshes the list when it is empty and shows the toast. The other is the catch block. Both leave `connecting` stuck at true, so the guard silently swallows every later tap. I will clear the flag in exactly those two paths.

A `finally` block, or clearing the flag back in the tap handler, looks simpler. But on the success path the flag has to stay set until the 266/268 steps, so a blanket reset would reopen the double-tap window. In the no-node case the node list refresh is probably asynchronous, so clearing the flag lets the user retry once servers arrive. I will also update the handler comment to name the new reset points.

While in this method I am dropping the duplicated `setManualNode(bo)` call, since one call is enough. I am also rewording the banner gap comment to say plain seconds, matching the wording used for the other `StringUtils.elapsedSeconds` checks. A test should pin down two things. A second tap after a no-node failure, or after a thrown failure, must start a new attempt. A tap during a successful connect must still be dropped.